The shared activity click listener that routes each selector to a screen's handler calls static helpers such as AvatarActivity.onClick or LuckyWheelActivity.invokeSpinWheel. These helpers do not exist under those names, so the listener does not build. Some selectors point at handlers that the project lacks entirely. Each selector should reach the real handler on its target. A selector with no handler should fail at click time with an UnsupportedOperationException that names the missing piece. It should not break the build or be routed silently to another screen.

Today onClick switches on selector and, for every case, calls a static method on the target's class, passing the cast target and the view. Case 11 is the odd one: its target is an ActivityResultLauncher, not the activity. The default branch covers 13 and above plus any negative value and sends them to ScreenActivity. Many of these static names do not match what the classes expose. AtlasParseActivity, AvatarActivity, LuckyWheelActivity, PlacardActivity and ScreenActivity have instance methods instead: onClick, goBack, spinWheel, backClicked and advanceColor. PictureUrlActivity's launcher handler is the static invokePickClick, not onPickClick.

For the mismatched cases I call the real method, either as an instance call on the cast target or through the correctly named static. The other cases have no handler I can call. AvatarTwoActivity$2 is an anonymous class inside AvatarTwoActivity. PictureBingActivity$1 has no class in the project. DayReadActivity.onBackClick, DrawActivity.onButtonClick and LedActivity.onClick are also missing. I could drop those cases, but then their selectors would fall into the default branch. That branch casts the target to ScreenActivity, so the click would fail with a misleading ClassCastException, or worse, run the wrong handler. A small private helper that throws UnsupportedOperationException with a descriptive string keeps the selector numbering intact and makes the failure plain.

Cases 2, 3 and 10 (SgameImageActivity$2, WallpaperSearchActivity$3, PictureColorActivity) stay as they are. I still need to confirm those statics actually resolve. The comment about case 11 needing the launcher stays true. PageClickListener, ActivityClickDispatcher and ActivityClickListener2 have the same problem. Each gets its own copy of the throwing helper rather than a shared utility, so every listener stays self-contained.

A test should build the listener with a mocked target for each selector. It should check that selector 4 calls onClick, 5 calls goBack, 9 calls spinWheel and 12 calls backClicked. Selectors 13 and -1 should both call advanceColor. Selector 11 with a launcher target should not throw. Selectors 0, 1, 6, 7 and 8 should throw UnsupportedOperationException carrying their message.